The view binding for this layout types its `recyclerView` field as `updateChildrenImportantForAccessibility` when the view it holds is the list widget. Code using the binding therefore gets a reference under an unclear type. The sibling bindings and adapters that look up `R.id.recyclerView` or `R.id.recyclerViewChildren` have the same problem. The binding should expose the list as an ordinary `RecyclerView`, so callers can configure the layout manager, adapter and sizing with the familiar type and no guesswork.

Right now `ReactEventEmitter` binds three views. The root is cast to `setActionBarVisibilityCallback`. The header is found by `R.id.customHeaderView` and cast to `disableDashedLine`. The list is found by `R.id.recyclerView` and cast to `updateChildrenImportantForAccessibility`. The private constructor and the public `recyclerView` field use that same unclear type, so every caller inherits it. Other code around this name suggests it is the RecyclerView type: `FlightDetailsAdapter` extends it, and `MenuAdapter` uses nested types on it as adapter and view holder. I will retype the field, the constructor parameter, the local and the cast to `androidx.recyclerview.widget.RecyclerView`, and import it. I am changing only the list's type. The header and root keep their current types, and the null-check order stays the same.

This is not a local edit. Callers such as `InboxContentViewHolder` read `listBinding.recyclerView` and call `setLayoutManager`/`setAdapter` on it, so their locals and casts need to become `RecyclerView` as well. The same applies to the other bindings that expose `recyclerViewChildren` (`ReactDrawerLayoutManager`) and their users in `MenuAdapter` and `FlightDetailsAdapter`. Those classes still import `updateChildrenImportantForAccessibility` for their adapter and view-holder base types, so that import stays where it is still used. One risk: if the inflated view were not actually a `RecyclerView`, the new cast would throw. A test should inflate the layout, check that `recyclerView` is non-null and a `RecyclerView`, and check that a layout missing the id still fails with the resource name.